When the series screen is left while a series is still loading, the loader treats the cancelled coroutine as a real failure. It logs an error and may show a "no connection" message. Cancellation should stop the load quietly, the way normal coroutine cancellation does.

loadZionSeries wraps its whole body in a try that catches Throwable. The catch block logs "Fallo al cargar la serie" and then shows a message: SeriesUnavailableException gets its own text, and everything else is shown as no connection. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points. Catching Throwable swallows it. So when the scope is cancelled, for example because the activity is destroyed, the function logs a bogus error, probably tries to update a view that is going away, and breaks cooperative cancellation.

The fix is to rethrow CancellationException at the top of the catch, before any logging or UI work. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I'm also not adding a separate catch clause, because a check inside the existing block keeps the rest of the error handling as it is. A test should cancel the scope mid-load and check that no error is logged, no message is shown, and the job ends as cancelled, while a genuine failure still shows the usual messages.